The heart-rate DAO doesn't fit with the rest of the greenDAO data layer. Its table creation, statement binding, constructor and per-record query are written against types and methods with unclear short names instead of greenDAO's documented classes. The blood sugar, temperature and blood pressure DAOs already use the standard API. Heart-rate storage should be expressed the same way, so that it builds against the greenDAO library and matches its sibling DAOs. It also needs to answer whether an entity already has a key. Stored data, table layout and query results must not change.

Today the heart-rate DAO extends greenDAO's `AbstractDao<HeartRateInfo, Long>`, but most of its plumbing goes through names I can't map to anything readable. The constructor takes `me.a_2`. `createTable` and `dropTable` take `ke.a_2` and run SQL through `db.d(...)`. `bindValues` takes a `c_2` statement and calls `e()` and `c(index, value)` on it. The cached per-record query is an `e<HeartRateInfo>` built from an `f<HeartRateInfo>` through `q`, `a`, `c`, `f`, `h` and `g`. The intent is clear from the comments and the SQL: clear the bindings, bind five long columns, and filter by record id. But these names are unclear, and they don't match what the new blood sugar, temperature and blood pressure DAOs use. Those use `DaoConfig`, `Database`, `DatabaseStatement`, `Query` and `QueryBuilder`.

The fix is to retype every one of these against greenDAO's public classes. The config becomes `org.greenrobot.greendao.internal.DaoConfig` and the database becomes `org.greenrobot.greendao.database.Database` with `execSQL`. The statement becomes `DatabaseStatement` with `clearBindings` and `bindLong`. The query side uses `QueryBuilder.where(Properties.RecordId.eq(null))`, `build()`, `forCurrentThread()`, `setParameter(0, recordId)` and `list()`. Each call maps one-for-one onto what the old code already did, so the behaviour stays the same: identical SQL text, identical bind positions 1 through 5, and the same single-condition query with the record id at parameter 0. I'm choosing to retype the file rather than regenerate it from scratch. Regenerating could lose the hand-written comments and the lazy, synchronized query caching, and both are worth keeping.

`AbstractDao` probably declares `hasKey` as abstract. The sibling DAOs likely implement it in their elided parts, so I'll check. This class has `getKey` but, as far as I can tell, no `hasKey`. I'll add an override that returns `entity.getId() != null`. That agrees with `bindValues`, which binds column 1 only when the id is non-null and otherwise leaves it to `AUTOINCREMENT`. So a fresh entity reports no key and gets one from SQLite on insert.

The query cache needs care. The shared `heartRateRecord_ListHeartRateQuery` is built once inside `synchronized (this)` and never mutated afterwards. Each call takes `forCurrentThread()` before setting the parameter, so concurrent callers don't overwrite each other's record id. I'll keep that shape exactly. Setting the parameter on the shared instance would reintroduce a race. The `eq(null)` placeholder stays as it is, because the real value is always supplied by `setParameter` before `list()`.

Other pieces have to line up too. `DaoSession` and `DaoMaster` must construct this DAO with a `DaoConfig` and call the static `createTable` and `dropTable` with a `Database`. They probably already do for the sibling DAOs, but I'll check. The sibling DAOs also have a one-argument `DaoConfig` constructor. I'll check whether anything calls this DAO that way. The `SQLiteStatement` overload of `bindValues` and the cursor read methods should already use Android types. I'll confirm they still mirror the new binding order.

Tests should pin down several things. Creating and dropping the table with and without the `IF [NOT] EXISTS` flag. Inserting an entity with a null id, where `hasKey` is false before the insert and the id is populated afterwards. Binding through `DatabaseStatement` so that device, record, time and rate land in columns 2 to 5. `queryByRecordId` returning only rows with the given record id. Repeated calls with different record ids from two threads, each getting its own correct results.